TableNumActivity crashes when it is opened without a "table" extra, or with no extras at all, because it reads the extra unconditionally to choose its background. A missing or unknown value should just keep the layout's default background. The screen should open normally either way.

Today initView checks only that getIntent() is non-null. It then calls getIntent().getExtras().getString("table").equals(...). If the intent has no extras bundle, getExtras() returns null. If the bundle lacks the key, getString returns null. Either way the call chain throws a NullPointerException, so the activity dies before showing anything. Any caller that starts it with a plain intent hits this. The new Robolectric tests that drive InitChooseActivity into the table picker probably need to look at whether they do.

My fix is to read the value with getIntent().getStringExtra("table") and put the literal first, as in "init".equals(...) and "order".equals(...). A null value then simply matches nothing and the layout default stays. I prefer this to wrapping the code in extra null checks, because it is shorter and covers both null cases. I'll update the comment to say that "none" also keeps the default. A test should start the activity with no extra and expect no crash, and with "init" or "order" expect the matching drawable.